The guide class that checks meta-data and whether the app-search client is installed uses awkward, inconsistent names. The `start`, `checkMetaData` and `isShouzhuInstalled` methods take parameters with a trailing "1" (`context1`, `completion1`), a local carries a "local" prefix, and the home-screen intent uses an "m" prefix meant for fields. This makes the class harder to read and review than the rest of the SDK. The names should be plain and consistent, with behaviour left exactly as it is, so later changes are easier to make.

Right now `start` takes `context1` and `completion1`, stores them in the `context` and `completion` fields, and then calls `checkMetaData(context)`, which reads the field. `checkMetaData` and `isShouzhuInstalled` each take a `Context context1` and use it to get the `PackageManager`. Inside the signature branch the first entry of `pinfo.signatures` is held in `localSignature`, and in the back-key handler the home intent is built in `mHomeIntent` before `context.startActivity` is called. None of these names matter to the logic. The "1" suffix only avoids clashing with the fields, the "local" prefix adds nothing, and the "m" prefix is the field convention on a local.

I'll rename the parameters to `context` and `completion`, which keeps the `this.context = context` and `this.completion = completion` assignments valid. I'll also rename `localSignature` to `signature` and `mHomeIntent` to `homeIntent`. I considered renaming the fields instead, but that would touch every use of them across the class for no gain. A parameter that shadows a same-named field, with `this.` used for the assignment, is ordinary Java.

The shadowing is where I need to be careful. After the rename, `checkMetaData(context)` in `start` refers to the parameter, not the field. That is fine because the field was assigned from that same value on the line above. In `checkMetaData` and `isShouzhuInstalled`, bare `context` now means the parameter. All uses inside them were `context1`, so that matches. The back-key listener calls `context.startActivity`, and I still need to check which method encloses it. If it sits inside `start`, `context` would now bind to the parameter, and Java would require it to be effectively final, which it is since it is never reassigned. If it sits elsewhere, it still reads the field. I also need to confirm that no other code in the class used `context1` outside these methods. A clean compile would reveal that.

No other files should need changes, because these are private methods or parameter names and the public signature of `start` keeps the same types. No behaviour should change. Existing tests, if any, should still pass. A useful check is that `start` still passes the stored context into the meta-data check and the install check, and that the completion is still invoked as before. The back key should still launch the home intent with the same category and flags.